The upsell presenter's unselected-item stroke color goes through the app-local ColorUtils helper, while other views resolve colors through the AndroidX support library. Color lookups should be consistent across the app so there is one well-known way to resolve resource colors, and so the local helper no longer needs to be relied on.

When an upsell item is not selected, the holder hides quantityLayout and sets the card stroke to android.R.color.transparent. That color is resolved through ColorUtils.getColor with the item view's context. The selected case parses the main color from AppCache. Other view holders and dialogs in the app are moving to ContextCompat.getColor in place of their current lookups. Keeping a separate helper here means two ways to do the same thing, and it ties this presenter to app.ui.ColorUtils. I'll switch to ContextCompat.getColor with the same context and resource, and swap the import. The selected branch, which uses Color.parseColor, stays as it is.

ContextCompat.getColor returns a resolved int that works across API levels. Transparent should come out the same, but I still need to check that ColorUtils.getColor didn't apply any theming or fallback beyond a plain lookup. A test should confirm that an unselected item still gets a transparent stroke and a hidden quantityLayout. Once no other code references ColorUtils, it could probably be removed.